The two reader services, BLEService_HY and BLEService_BH, each carry an identical copy of the GATT connection plumbing: getting the Bluetooth adapter, connecting or reconnecting to an address, and closing the connection on unbind or destroy. A fix made to one copy can easily miss the other, and the two have already drifted slightly in their doc comments. I want that connection handling to live in one place that both services share. Their public behaviour should stay the same, including HY's initBluetoothParam, BH's initialize, and connect(address).

BLEService_HY currently extends Service directly and holds its own mBluetoothAdapter, mAddress, a volatile mGatt and a volatile mConnected. initBluetoothParam looks up the BluetoothManager and caches its adapter. connect(address) returns false when there is no adapter or no address. If the address matches the current one and a gatt exists, it returns mConnected || mGatt.connect(). Otherwise it closes the old connection, resolves the device, logging and returning false on IllegalArgumentException, and calls connectGatt with TRANSPORT_LE on API 23 and above. A private close() nulls the fields, calls reset() to drop the queued operations, and closes the gatt. onUnbind and onDestroy both call close(). BLEService_BH has the same code almost line for line. The only real difference is that after creating the gatt it builds a BleChannel and waits for its thread to start.

The two services only differ in three places: which callback they pass to connectGatt, what they do right after the gatt is created, and what per-service state they release on close. So I am pulling the shared part into a package-private abstract GattService that extends Service. It owns the adapter, the address, and a protected mGatt and mConnected, because the subclasses' callbacks still read and write those two. It also owns initialize(), connect(), close(), onUnbind and onDestroy. The three differences become hooks: an abstract gattCallback(), plus onGattCreated(gatt) and onClose() with empty default bodies. I considered having subclasses override connect() and close() and call super. I chose the hooks instead because that keeps the ordering fixed in a single place. That matters for connect(), where the gatt has to be stored before BH builds its channel.

In HY, gattCallback() returns mGattCallback, and onClose() calls reset(). HY needs nothing after creation, so it keeps the default onGattCreated. initBluetoothParam stays as public API but now just delegates to initialize(). Callers of HY use that name, so it has to remain. The adapter, BluetoothManager, Context, Build and BluetoothDevice imports, plus the Service import, are no longer needed. HY still uses mHandler and the op queue exactly as before.

I need to check the ordering in close(). Before, HY cleared the fields, called reset(), then closed the gatt. The base class does the same sequence, with onClose() between clearing the fields and gatt.close(), so reset() runs at the same point as it did. The bad-address log used the TAG constant before. It now uses getClass().getSimpleName(), which resolves to "BLEService_HY", the same text. connect() is still synchronized, and its lock is still the service instance. reset() is also synchronized on that instance, so the nesting does not change. The mGattCallback fields are assigned in their declarations, so gattCallback() will not return null when connect() runs. Anything in HY that touches mGatt or mConnected, such as the disconnect and write paths, now reads the inherited fields. I still need to check that none of them were relying on the fields being private.

BH gets the same treatment in parallel. Its channel setup moves into onGattCreated, and its close logic moves into its own onClose. That is a separate file, but it has to change together with this one, because the base class is only worth having if both services use it.

A test should cover several cases. connect with a null address, or before initialize, returns false. Calling connect again with the same address while connected returns true and does not open a new gatt. Connecting to a different address closes the old gatt and calls onClose, which for HY empties the op queue. A malformed address returns false. Unbind and destroy both release the gatt and clear mConnected.